The checksum footer form-field name is typed as a bare "checksumfooter" literal in more than one place in the FCS client utilities. The client should use one shared definition for this protocol name, so the code that sizes the field and the code that detects it cannot drift apart.

In FcsClientUtils the literal "checksumfooter" appears twice. The first is the helper that computes the form-field length for the checksum footer: it pads a builder with DEFAULT_CHECKSUM_LEN spaces and passes the name to getFormFieldLen. The second is the header-scanning loop, which sets sawRequired when a line contains the name. Both must agree with each other and with the rest of the client, and a typo in either would quietly break length calculation or detection. I am referring both sites to FcsClient.CHECKSUM_FOOTER. This follows the pattern being applied across the client, where header names such as the fcsversion header and the zip and checksum controls move to named constants on FcsClient. I am not adding a local constant here, because that would split the protocol names across classes.

The constant's value must be exactly "checksumfooter", or the computed length and the indexOf match change. I should confirm it exists on FcsClient with that value, and check for other users of the literal. A test should pin the computed footer length and confirm that a header line containing the name still sets sawRequired.